The staked-out list button and the triangle point-list button each keep their own copy of the "open the point list, pick points, hand the result back" behaviour, which the generic point-list clicker already covers. They should reuse that shared behaviour. The staked-out button must still launch with its own request code so its results stay apart from the others.

PointListClicker builds the NewPointListActivity intent from the selection mode and the hide-select-from-CAD flag. It then starts the activity with REQCODE_POINTLIST, with a handler or without one. Because that request code is hardcoded in both branches, StakedOutListClicker cannot simply extend it: it launches with its own REQCODE (10006). I'll keep the existing public constructor and have it delegate to a protected one that also takes the request code, stored in a field and used in both start calls. That way current callers don't change, and only subclasses get to choose a code. StakedOutListClicker then passes SelectStkPt, true and its REQCODE.

TrianglePointListClicker only differs by mode, so it can use the default constructor. That drops its REQCODE of 10000 in favour of REQCODE_POINTLIST. I still need to check that nothing else refers to TrianglePointListClicker.REQCODE or matches on 10000 when results come back. Handler-based routing probably makes the code itself less important. A test should check that the staked-out button launches with 10006, SelectStkPt and the hide flag set. It should also check that the plain constructor still uses REQCODE_POINTLIST.